The installer's Swing wizard screens, including the update selector, are full of redundant casts, such as casting a freshly built Color to Color or casting a bare null in a constructor delegation. The IDE and compiler flag these as warnings, which buries real warnings and makes the code harder to read. I want these screens free of redundant-cast warnings while every window keeps exactly the same look and behaviour.

In SelectorActualizacionFundeweb the no-argument constructor delegates with this((String)null) to the constructor that takes defaultPathFundeWeb. The centre, instructions and navigation panels each build their border as new MatteBorder(..., (Color) new Color(128, 128, 128)). The Color cast does nothing, because the expression is already a Color and MatteBorder takes a Color there. It is the kind of noise a GUI builder leaves behind, so I drop it and keep the same insets and colour.

The null cast needs more care. A typed null only matters when a call would otherwise be ambiguous or would resolve to a different overload. For this(null) to resolve cleanly to the String constructor, the class must have no other constructor with a single reference-type parameter that is not a supertype of String. The String constructor is the one I know of, but I still need to confirm there is no other single-argument constructor before removing the cast. If one exists that is not a supertype of String, the cast has to stay.

The sibling screens repeat the same border pattern and should get the same cleanup so the wizard stays consistent: SelectorTipoInstalacionFundeweb, SelectorCrearWorkspace, InicioCrearWorkspace, SelectorReparacionFundeweb and InicioReparacionFundeweb. I could also pull the grey into a shared constant, but that would be a refactor beyond a warning cleanup, so I leave it. Nothing here should change runtime behaviour. The real checks are that the project compiles with no new ambiguity errors and that opening the update window still shows the same grey borders and starts with no default path.